The checkout page does not price the order again when its ID card, guide or customer changes, so the shown amounts can go stale. Helpers and pickers need one place to tell the page. The page also needs to learn when whole-order discount is not allowed.

Right now, BaseBalanceActivity has an onClear hook that does nothing by default and that subclasses can override, but it has nothing for order changes. BalanceView is renaming refreshOrder to refreshBalance, so refreshBalance is the single call that prices the order again. I want plain public hooks on the base activity: onCardChanged, onCustomerChanged and calculatePrice. Each of them calls refreshBalance, so that the card and customer pickers and the discount code call the page and never the presenter. Subclasses can override a hook when one change needs more than a full reprice. I am adding onNoDiscountPermission with an empty body, in the same style as onClear, and only BalanceActivity will act on it.

showErrorToast carries @Override, but the type above it probably no longer declares that method. I will drop the annotation and keep the method. A test should check that each of the three hooks calls refreshBalance exactly once, and that the empty-text early return in showErrorToast still works.